The generated-style view binding classes, including the store-change screen, the account-suspend confirmation, the charge screen and others, find their child views through a helper in the app's own `app.security.phone` package. They do not use the view binding library they already implement `ViewBinding` from. This ties every binding to an unrelated app utility class and makes them behave differently from standard bindings. The bindings should locate views the same way standard view binding does. Required views that are missing should still be reported by the first missing id, and no screen's behaviour should change.

Today each `bind` method runs inside a `missingId` block. Before each lookup it sets `id`, calls `AppHelpers.findViewInChildren(rootView, …)` and breaks out on null, so the failure names the first view it could not find. In this binding the helper's result is assigned straight to `AppBarLayout`, `MaterialButton`, `RecyclerView` and so on without a cast, so the helper is probably generic over the view type. Some views, such as the app bar layout, are required but never kept as fields. Others are stored under names that differ from their ids: `emptyLayout` for `rl_empty`, `listLayout` for `rl_list` and `storeRecycler` for `rv_my_store`.

The need is to drop the dependency on the app helper in favour of the lookup the androidx view binding library ships, `ViewBindings.findChildViewById`. That method is generic too, so the typed assignments here compile unchanged, and the casts in files like `ChargeBinding` stay harmless. I considered keeping the helper and only delegating inside it. That would leave every binding importing an app package for no gain, so I replace the import and the call sites directly.

The edge case I need to check is semantics. The library method searches beneath the root and, as I understand it, does not match the root view itself. I still need to look at what `findViewInChildren` does for an id on the root, or for a non-`ViewGroup` root. If it behaved differently, a layout could start reporting a view as missing. The order of lookups and the `id` bookkeeping stay as they are, so the first-missing-view reporting is unaffected.

The same swap has to happen in every binding class that imports `AppHelpers`. That covers `SuspendAccountConfirmBinding`, `ChargeBinding`, `ObreTiaBinding` and the rest. Afterwards I should check whether `AppHelpers` still has other callers, and confirm the viewbinding dependency is on the classpath wherever these classes compile. A test should inflate each layout and bind it successfully with the expected field types. It should also bind a layout with one required view removed and assert that the reported id is the first missing one in lookup order.